The helper class that turns embedded byte tables into message strings is named DataTable. That name does not say what the class is for, since every caller uses it only to get a String. It should be called StringTable everywhere it is used, including VertexBuffer's null-argument exceptions, so the code reads clearly and compiles against the renamed class.

In VertexBuffer, upload throws a NullPointerException when vertices is null, and uploadIndexed throws one when indices is null. Each gets its message from DataTable.decode, called with a byte array and an integer argument and cast to String. The rename does not change behaviour. The class only produces strings, so StringTable describes it better. Other callers use the same helper: NumericField, EditBuffer and EditLimits call its mudilla method, and Length calls decode. I am renaming the class, not adding a forwarding alias or a new wrapper. That leaves one name and keeps every call site as it was apart from the class name. I will not touch the byte arrays, the integer arguments or the casts.

Every file that references DataTable has to move in the same step, or the build breaks. I still need to search the project for any remaining references, including ones in reflection or config. For tests: passing null vertices to upload, or null indices to uploadIndexed, should still throw NullPointerException with the same message text as before the rename. Comparing those messages against the pre-rename output is enough.